In the event detail binding, the title, subtitle and description text views are set through an unclear helper, d_2.b. This makes the binding hard to read and maintain. These text updates should go through the standard data binding text adapter, so it is clear what they do.

In executeBindings, EventDetailBindingImpl writes the description when any bit of dirtyFlags & 25088 is set. It writes the subtitle and title when any bit of 25600 & dirtyFlags is set. Each write is a call to d_2.b(view, value), imported from Q1. The name hides what the call does. The call pattern, a view plus a CharSequence value, probably matches TextViewBindingAdapter.setText, which skips the update when the text has not changed. I want to use that adapter directly and drop the Q1 import.

I am keeping the dirty-flag masks and the titleText visibility assignment exactly as they are. Only the setter target changes. Before the swap, I still need to confirm that d_2.b really has setText semantics, especially for a null value and for spanned text. If it is used elsewhere, those call sites probably need the same swap. A test should bind an Event, change only the description, and check that the title and subtitle views are left untouched. It should also cover a null description.